MainActivity calls several library classes and methods through short, unclear names, such as e_2, v0_2, H(), purchase.b() and analytics.a(...), instead of the names the AndroidX, Play Billing and Firebase libraries publish. Nobody can tell what these calls do without digging, and the code probably does not build against the real libraries. The same problem affects SettingsActivity and LetterActivity. Every call should use the library's real public API so the screen compiles and reads clearly. Exit, sharing, review, purchase handling, analytics and the animated screen transition must behave exactly as they do now.

The activity's logic is fine. What gets in the way is the names. The exit button calls H(). The share button builds a v0_2 and chains d, e, f and g, then checks c() and calls h(). handlePurchase reads purchase.b(), purchase.c() and purchase.f(). logEvent forwards to analytics.a(eventId, null). The transition launch passes e_2.a(this).b() to ContextCompat.startActivity. The imports of androidx.core.app.e_2 and androidx.core.app.v0_2 probably point at classes the published artifacts do not have, so the file is unlikely to compile as written. It is also unreadable, because each call only makes sense once I recall what it stands for.

I'll map each call to the public API it plainly corresponds to, using the surrounding context as the guide. H() on an AppCompatActivity that finishes with a transition is supportFinishAfterTransition(). The share builder is ShareCompat.IntentBuilder, with setChooserTitle, setSubject, setText and setType in the same order as the strings passed today. Its c() and h() become getIntent() and startChooser(). On Purchase, the call compared against PurchaseState values is getPurchaseState(), the one whose result is checked for "extrabundle" is getProducts(), and the negated boolean before acknowledgement is isAcknowledged(). The analytics call becomes logEvent. The transition options become ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle(). I'm deliberately renaming only. I won't touch the control flow, strings or preference keys, so the file keeps its current behavior and stays easy to review.

A few details need care. getProducts() returns a list, so contains("extrabundle") now matches a whole product id, not a substring, which is what the comment intends. The public ShareCompat.IntentBuilder(Context) constructor exists only in newer androidx.core releases, so I need to confirm the project's core dependency is recent enough, or else fall back to the static factory. makeSceneTransitionAnimation with no shared elements only gives a plain scene transition, which matches what the launch does today as far as I can tell. The canResolveIntent guard has to keep receiving the built intent before the chooser starts, so the "no app" message still shows when nothing can handle text/plain.

The same clean-up has to reach SettingsActivity, which has an identical handlePurchase and logEvent and a fragment transaction written as l().n(...).g() that means beginTransaction().replace(...).commit(). LetterActivity also needs it: it extends c_2, calls H() in two places, and has unclear calls for the transition group, the image request builder and colour lookup. Leaving any one of these behind would keep the build broken. It is worth searching the rest of the project for similar short identifiers.

For verification, the first requirement is that the project compiles against the declared library versions. Beyond that, a test should confirm the share action produces a text/plain intent with the expected subject and text, and the exit button finishes the activity. It should also confirm handlePurchase reaches the same outcome for each purchase state as before. A quick manual check that the scene transition still animates would cover the options bundle.